The reservation result tracking in the reservation helper is hard to read and maintain. Both the success and failure callbacks build the AppointmentGameResult event with a spread builder whose calls go by one-letter names, so it is unclear which call adds one value, which adds a whole array, and which turns the builder into the final argument list. I want these calls to use meaningful names, in line with the renaming under way elsewhere in the code. The event must stay exactly the same: the same keys, in the same order, with the same values.

Today, onSuccess and onFailure each create a SpreadBuilder with capacity 29 and push key and value pairs into it. The pairs are game_name, game_id, game_type, result, source_entrance, the current and previous page fields, source, is_ad and ad_group_id. After that the custom page track params are spread in, and the builder is turned into an Object array for SensorsBridge.trackEventArgs. The only difference between the two branches is the result value, "成功" or "失败". The comment in onSuccess says the two branches must keep the same key set. None of that logic is wrong. The trouble is that the builder calls are a, b, c and d, so a reader has to work out what each one does from how it is used.

The meaning is clear from the call sites. a takes a single element. b takes the pageTrackArgs array and flattens it in. c gives the element count, which sizes the target array. d fills that array and returns it. These are the same operations Kotlin's SpreadBuilder offers as add, addSpread, size and toArray, so I am using those names. That matches the other renames going on around the code base, such as debounce, addObserver, dispose, getFirst/getLast and getSpanCount.

I considered a bigger cleanup. The two callbacks are almost identical, which invites a shared helper, and a map would be tidier than an alternating key and value list. I am not doing either here. The event depends on argument order and on the two branches producing the same keys. A rename keeps both guarantees without question, while merging or reshaping the code would need its own careful check. The goal is readability without any change in behaviour, so each call keeps its arguments and its position.

The edge cases stay as they are, and I want to leave them alone on purpose. A null source, or a null name, id, category or ad group id, still gives "". is_ad is "false" when adGroupId is null or empty and "true" otherwise. When there is no custom page data, or toTrackParams returns null, an empty array is spread in, so no extra keys appear. The capacity of 29 is left unchanged. After tracking, onSuccess goes on with the reserved game id and onFailure still shows a toast, with empty text when the exception message is null. The rename does not touch any of that.

Outside this file, the SpreadBuilder type used here has to offer add, addSpread, size and toArray with these meanings. I still need to check that it does, and also check other callers that use the old names, so the project keeps compiling. Every builder call in both callbacks needs the same check, so none is left on a name the type no longer provides.

A test should capture the arguments passed to trackEventArgs for both outcomes. It should check that the event name is AppointmentGameResult, that keys and values alternate in the order above, and that the two branches differ only in the result value. It should check that is_ad is "false" for both a null and an empty ad group id. It should check that no extra entries appear without custom page data, and that custom params are appended flat at the end. Finally, the array length should equal the builder's size, with no trailing nulls.